The string helpers live in a class named StringUtils2, and the "2" suffix makes callers wonder whether some other StringUtils exists. We want every caller, including DeviceDoor's time getters, to use one plainly named StringUtils class in the utils package. Formatting output should stay exactly the same.

DeviceDoor imports com.meltevel.intellectualproperty.utils.StringUtils2 and calls its formatTime in getCreateTimeStr and getLastOnlineTimeStr. The same usage runs through the other device beans, VisitorBean, Message, the adapters, RepairMsgHeadView, TimeUtils and RegexUtils, where Message and RegexUtils also use nullToEmpty and isMobile. The awkward class name is the whole problem. Behaviour is fine. So I am doing a straight rename and not adding a forwarding StringUtils that wraps StringUtils2, because keeping both would leave the very ambiguity I want gone.

In DeviceDoor I only swap the import and the two call sites. The guards stay as they are: null or non-positive createTime still gives "", and lastOnLineTime > 0 still decides. The utility class itself needs the rename, and I need to check the project for any other remaining StringUtils2 reference, and for an existing StringUtils elsewhere that could collide on import. A compile check is the main test. A small test that formatTime gives the same output for a fixed timestamp would pin it down.